The editor's element picker loads SVG previews asynchronously and must apply the result only while the hosting fragment is alive and still has its view. Otherwise the result should be dropped. Every image-load path in the picker should use one shared definition of when views may be updated.

Today `svgBinder` posts to the UI thread. There it applies the drawable only if `holder.recycler?.fragment?.canUpdateUi() == true` and the captured position still equals `holder.position()`. After that it cancels any pending image load on `holder.imageView` and prepares the view. The `isCurrentImageLoad` helper guards the other loads with the same pair of checks. I want the fragment condition to live in the core utilities as a single helper, defined as `isAlive && view != null`, next to the existing `isAlive`. I still need to look at exactly what `canUpdateUi` checks. Either way, one explicit definition keeps the SVG path and the other load paths from drifting apart.

The null chain and `== true` still turn a missing recycler or fragment into "skip". The position comparison stays as it is. The key edge case is a fragment that is still added but whose view is destroyed, for example on the back stack; that case must now skip. I also need to find any remaining callers of `canUpdateUi` and decide whether it can go.

Tests should pin down three cases. A load that completes after the view is destroyed must leave the view untouched. A holder rebound to another position must be skipped. A normal live case must still apply the drawable.